Tapping the drum count control on the main screen does nothing. Players should be able to tap it, pick how many drums to show, and have the play area rebuild right away with that many drums. It must not leave the old drum set stacked underneath.

Right now the click listeners in MainActivity cover the BPM text, the add and reduce views, and the metronome button, but not R.id.drum_num, so a tap on it goes nowhere. I'll register it with the activity's own onClick. Its branch there lets the user pick a count and then calls setupFragments again. That function assumes it runs once. It creates a fresh DrumFragment (stored, confusingly, as pianoFragment) and a PlayBlockFragment (as drumFragment), adds them, hides one based on the saved page, and calls commit. A second call would pile new fragments on top of the old pair. So when pianoFragment is already set, I remove both old fragments in the same transaction before adding the replacements. That way the swap happens in one step, not as a separate pass. Plain commit is asynchronous, so the count pick couldn't reach the new fragments' views right after the call. Switching to commitNow makes them available at once.

While touching drum behaviour, I'm also fixing the slide-off path in PlayBlockFragment. There, releasePad is handed the slot index i, not the pad in touchedPads[i], so the wrong pad gets released. Tests should pin three things. A touch on drum1 plays its sound and animates it. Sliding to drum6 plays the next sound and does not replay the first. After picking a count, only one pair of fragments remains.